The web screen's abstract binding extends the data-binding library's base class directly, as do the other binding bases in the project. Every binding base should instead share one common project-level parent, so shared binding behaviour can live in one place.

WebViewScreenBinding extends ViewDataBinding and calls super(2, _root, _bindingComponent). The 2 probably counts its two nested bindings, loadingLayout and errorLayout, while progressBar and webView are plain views. The same direct-extension pattern repeats across the other abstract bindings, such as EmptyLayoutBinding, ToolbarBaseBinding and RecyclerListBinding5, which pass 0 or 1. I am moving all of them onto BaseDataBinding at once rather than adding a per-class helper, so that any common logic has a single home.

BaseDataBinding takes its arguments in a different order: the binding component, the root, then the count. The risk is scrambling the values, so here the call becomes super(_bindingComponent, _root, 2), keeping the 2 unchanged. The fields are still assigned the same way. The ViewDataBinding import probably becomes unused and I need to check it. A test should confirm that an inflated web screen still reports the same root and binding component, and that both nested bindings stay reachable.